The service generator that builds our Retrofit clients calls OkHttp through short, unclear method names (a, b, c, e) on the client builder, the interceptor chain, the request and the request builder. Nobody can tell from reading it which call sets a header, which removes one, which sets a timeout, or which builds. It probably doesn't resolve against the public OkHttp API at all. I want both client-building methods to use OkHttp's documented calls while behaving exactly as now: the same token, device and Accept headers, the logging interceptor, and 30-second timeouts.

Both factory methods in ServiceGenerator do the same setup. Each creates an OkHttpClient.Builder and adds an anonymous Interceptor. That interceptor takes the original request from the chain and makes a builder from it. If authToken is null or empty, it drops X-Ved-Token; otherwise it sets it to the token. It then sets X-Ved-Device to "ANDROID" and Accept to "application/json", carries over the original method and body, builds the request and proceeds. After that the method adds the logging interceptor and three 30-second timeouts, builds the client and hands it to Retrofit. The first method uses ErrorHandlingCallAdapterFactory with HttpConverterFactory. The second uses the Rx error-handling adapter with a lenient Gson converter.

The trouble is that every OkHttp call goes through a one-letter name, and the same letter does different jobs. On the client builder, `a` both adds an interceptor and sets a timeout, and its no-argument form builds the client. On the request builder, `a` sets a header, applies method and body, and builds. `b` removes a header. `original.e()`, `original.b()` and `original.d()` mean nothing to a reader. Nobody can check whether a header is replaced or appended, or which timeout is which, without guessing. Against the real OkHttp builder these names most likely don't compile.

My plan is to map each call to its documented name using its arguments and the surrounding comments. chain.request(), newBuilder(), removeHeader, header, method(original.method(), original.body()), build(), addInterceptor, connectTimeout, readTimeout, writeTimeout, and build() on the client. For the token I choose header, not addHeader. The other branch removes the header, so "replace or clear" is the intent. For X-Ved-Device and Accept, one value per request is clearly what's meant. The timeout order matters less for behavior because all three are 30 seconds, but I'll keep it as connect, read, write so it reads naturally. The two methods duplicate the whole interceptor, and pulling it into a shared helper is tempting. I'm not doing it here. I want this to be a pure naming fix with no change in behavior, so the duplication stays for a later cleanup.

A few details need to be kept, not "improved". Null and empty tokens must both end in removeHeader. The custom interceptor must stay ahead of the logging interceptor so the logs show the added headers. Calling method(original.method(), original.body()) means a GET passes a null body through, which OkHttp allows for GET, so it stays as is. Because header replaces values, any Accept that Retrofit annotations set on an endpoint is overwritten with application/json. That is today's behavior, and I'm leaving it alone.

Other classes get the same treatment in this sweep: activities that extend unclear support classes, Glide and RxJava calls, and the coverflow builder. I still need to check that the imports for Request, Response and Interceptor point at the OkHttp package the build uses. I also need to confirm that version's builder has connectTimeout, readTimeout and writeTimeout with (long, TimeUnit).

A test should start a mock HTTP server and build a service through each factory method. With a non-empty token, it should assert that the recorded request has X-Ved-Token equal to the token, X-Ved-Device equal to ANDROID, and Accept equal to application/json. With a null token and with an empty string, it should assert there is no X-Ved-Token header. A POST should arrive with its method and body unchanged. If the built OkHttpClient can be reached, the test should also check that all three timeouts are 30 seconds.